When a newspaper's catalog entry finishes loading, TaskCallback raises the newspaper-selected event through an older event class and a publish call. This breaks now that the event type lives in the app.events package and the relay is handled as an RxJava subject. Subscribers that drop per-newspaper cache entries must still receive the event, and only after the screen has its data.

Right now, in case 2 of the dispatch, TaskCallback imports NewspaperSelectedEvent from the bare events package. It hands the loaded data to CatalogScreen.onLoaded and then calls bus.relay.publish(...) on EventBus.instance. The event class now exists as app.events.NewspaperSelectedEvent. It holds the CatalogItem and is meant to tell caches keyed by that newspaper to drop their entries. Other classes in the project are moving from unclear wrapper calls to standard RxJava names, for example refreshSubject.onNext and servicesSubject.onNext. The relay here should follow the same pattern and use onNext. It probably behaves as an RxJava Observer, but I still need to confirm that EventBus.relay exposes onNext.

I only swap the import and the call. The order stays the same: the screen gets the newspaper data before the event goes out, as the existing comment requires. I don't add a second, separate publish route.

A test should subscribe to EventBus.instance for NewspaperSelectedEvent, run case 2, and check two things: the event carries the same newspaper object, and it arrives after onLoaded. I also need to look for other places that still import the old events class.